In the two background tasks that read the stored registration line from googlyregister.txt, the naming is backwards. The single line read from the file is called `lines`, and the array produced by splitting it on commas is called `line`. This makes the email lookup confusing to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

Both `doInBackground` methods in this activity work the same way. Each opens googlyregister.txt, reads one line with `readLine`, splits it on commas, and takes index 1 as `emailReg` to send to the server. The string holds one line but is named `lines`. The split result is named `line` even though it is an array of comma-separated values. Someone reading `line[1]` would reasonably think they are indexing characters of a string. I'll rename the string to `line` and the array to `fields` in both methods, and leave the logic alone. Other files in this change get the same kind of naming cleanup, so I'm keeping this one strictly to renaming.

Behaviour stays exactly the same. If `readLine` returns null, or the line has fewer than two fields, it fails the same way as before. I'm not adding handling for that here. The rename has to cover every use in each method, or the code won't compile, so a successful build is the main check. If there is a test, it should confirm that a stored line like "name,email,..." still produces the second field as the email sent with the request.